Every Robolectric test class starts the mock server in a @Before method with `Host.server()` and stops it in an @After method. That setup is copied into each class. Starting and stopping the server should be declared once and reused, so new test classes get the lifecycle right without copying it.

Today JieChuBangDingActivityTest, and the other activity and fragment tests like it, each keep a `MockServer` field. It is set in `setUp()` from `Host.server()` and stopped in `tearDown()`. The pattern is identical in every class, and a new test class that forgets the @After leaves a server running into the next test. I want the lifecycle to sit in one place. A JUnit rule fits: `Host` gets a nested `Server` that starts the mock server before each test and stops it afterward. Each test class then only declares a `@Rule public final Host.Server server`.

Tests still call things like `server.user("demo")`, so the rule probably has to offer the same accessors `MockServer` had, delegating to the running instance. After that, the `MockServer`, `Before` and `After` imports can go. SetActivityTest still imports `MockServer`, so that class may still need the type somewhere else. A check that the server is stopped even when a test fails would pin down the rule's behaviour.